PreferencesDelegate is still written against the Kotlin standard library and kotlinx.coroutines types: ReadOnlyProperty, KProperty, Function1, CoroutineScope and Intrinsics. The code around it has moved to the project's own equivalents. Storage holders now hand over the project's scope and property-key types, and other classes use the project's null-check helpers. This class no longer fits with its neighbours at the type level.

It should build against the same types as the rest of the code. The lazily created, cached preferences store must behave exactly as it does now.

Today `b` takes the `Context` receiver and a `KProperty` and checks both with `Intrinsics.checkNotNullParameter`. It then reads the volatile `cachedStore`. If that is empty, it takes `lock` and checks the field again. Inside the lock it gets the application context and asks `produceMigrations` for the migration list. It creates `PreferencesStoreProvider`, null-checks the migrations and the `CoroutineScope`, then wires up the serializer and `e1.c_2`. After that it re-reads and `checkNotNull`s the cached store before returning it. None of that logic is wrong. The problem is the vocabulary. A sibling holder like RightsStoreHolder already builds its scope as `mp.e0_2`, keys its delegate with `jp.h_2`, and uses `rd.c_2.l` for parameter checks. The functional types in use elsewhere come from the `functions` package. A class still typed on `Function1`/`CoroutineScope` can't take those values without adapters.

I'll do a straight type swap and keep the control flow as it is. `ReadOnlyProperty` becomes `fp.c_2` and `KProperty` becomes `jp.h_2`. `Function1` becomes `UnaryFunction`, in both the field and the local copy. `CoroutineScope` becomes `e0_2`. The three `Intrinsics` helpers map the same way the other migrated files map them: `checkNotNullParameter` to `rd.c_2.l`, `checkNotNullExpressionValue` to `rd.c_2.k`, and `checkNotNull` to `rd.c_2.i`. I could instead keep the Kotlin types and convert at each call site. That would put small bridging wrappers in every caller, and this file would be the odd one out. Aligning it is simpler. The naming of these target types is unclear, so I'll rely on how the other files already use them, not on guesses.

The double-checked locking on `cachedStore` has to stay intact: the volatile field, the second read inside `synchronized (this.lock)`, and the final null check inside that block. The argument names passed to the checks ("thisRef", "property", "applicationContext", "migrations", "scope") stay the same, so any failure still reads the same. `produceMigrations.invoke` keeps its `(List)` cast. I still need to confirm that `UnaryFunction` exposes `invoke` with a compatible signature.

The constructor signature changes to `(String, UnaryFunction, e0_2)`. Every place that constructs `PreferencesDelegate` needs a look to make sure it already passes the new types. A test should pin down three things. Repeated calls with the same delegate return the identical store instance. The migration producer receives the application context, not the caller's context. A null receiver fails, and the failure names "thisRef".